The banner test doesn't cover the path the game actually uses. It builds its ads config from internal remote-config objects, not from the JSON the config server sends. It also drives the banner controller directly instead of going through the Unity ads plug-in. So nothing checks that the server's banner settings, arriving after ads init, make the plug-in report the right banner height. Nothing checks where a banner appears when the game passes a position the plug-in doesn't recognise either. The test should run through the plug-in with the server's config, and it should confirm that an unknown position falls back to the default placement at the bottom of the content.

Today the `banner()` helper builds a `RemoteConfig` with a banner format whose placements are "main" and a MAX setting whose banner unit is "banner-unit". It maps that through `MediationConfigMapper` with a `RemoteInput` and wires the result, with `AdsDependencies`, into a controller. `heightIsZeroBeforeAdsInitThenTheCalculators` calls `startApp()` and checks that `AdsPlugin.GetBannerHeight()` is 0. It then takes that controller and checks `getBannerHeight()` against 50 dp rounded, and `heightCalculator.calculate(activity, 30)` against 30. This proves the calculators work. It does not prove that the plug-in entry points the game calls return those values once ads are up.

The gap comes from two shortcuts. First, the config is hand-built from internal types, so it never passes through the parsing of what the config server sends. Second, the plug-in is bypassed after the first assertion. I want one JSON string in the server's shape (`ads.banner.placements` and `ads.networks.max.settings.banner_ad_unit_id`) parsed with the SDK's `AdsConfig.parse` and mapped with `AdsFacadeImpl.mapConfig`. Both the helper and the plug-in test should use that same path. Then `MediationConfigMapper`, `RemoteConfig` and `RemoteInput` drop out of this test's imports. I keep `banner()` for the other tests, which probe the controller's toggle and job behaviour and don't need the plug-in.

For the first test I go through `UnityPlugin.UnityInit` with an empty JSON and a no-op `JavaMessageHandler`, probably needed before the ads plug-in will initialise, and then `AdsPlugin.AdsInit("{}")`. The facade is then `AdsPlugin.ads`, cast to `AdsFacadeImpl`. Init is asynchronous, so I can't assert right away. I'll add a small wait that idles the main looper and sleeps briefly between checks. It gives up after a bounded number of rounds and fails with "timed out", so a stall can't hang the suite. I wait until `AdsFacadeImpl.isInitialized(facade.initState())` holds.

A subtle point is ordering. The server's config arrives after any stored config, and there is none here. So after init I push the mapped config into `facade.configHolder.configUpdates`, the way a late server response would land. Then I wait until `facade.config?.bannerConfig?.enabled` is true. Only then do I check that `GetBannerHeight()` equals the phone height and that `GetBannerHeight(30)` gives 30.

The position case is the other thing worth pinning. `ShowBanner("main", "MIDDLE")` passes a position I expect the plug-in not to recognise, so it should fall back to the default. From the expected layout, that default is probably the bottom. I assert that the shown banner's top plus its height equals the height of `android.R.id.content`. I measure against the content view, not the window, because the window includes the title area and the offsets would be off by that much. The existing `top()` helper already measures that way.

For the same reason, the `printScreen` debug output in the example helpers should report an ad view's edges relative to the activity's content rather than the decor view. It should fall back to the decor view if no content view exists. That way, what I read while debugging matches what the test asserts. The test then pins down four things: height 0 before init, the server config flowing through to the plug-in's heights, the height override passing through, and an unknown position landing at the bottom.